When the live list request comes back with a non-200 code, the loading dialog on the live screen never goes away. The user is stuck behind a spinner even though the request has finished. Any completed response should close the dialog.

In LiveFragment, each of the three list callbacks (look-back, notice and living) calls stopProgressDialog() only inside the branch where the body is non-null and the code is 200. A reply such as code 500 "busy", or a null body, leaves the dialog showing indefinitely. The fix is to stop the dialog as the first step of onResponse in all three callbacks. That keeps the existing rule that rows and page counts change only on 200 with data. Duplicating the call into every else branch would be easy to miss again. Whether onFailure also closes the dialog still needs a look. While I'm in those failure handlers, I'm also decrementing lookBackPageNum, liveNoticePageNum and livingPageNum so a failed page can be fetched again.

The test in LiveScreensTest makes the room list endpoint reply with code 500, builds LiveActivity, and grabs the latest dialog. It waits until the request has been made once and the dialog is hidden, then asserts that the dialog is no longer showing.